The test base's fresh overworld records played sounds, but it keeps no record of which blocks get destroyed. Tests for behaviour that breaks blocks, such as the anomaly smashing glass, can only check the end state. They need a way to see which positions were actually broken.

The GameTest base builds an anonymous ServerLevel subclass for the overworld. It overrides m_6263_ so that every SoundEvent lands in the protected sounds list, and tests assert on that list. Block destruction has no such hook. A test can see a position turn to air, but it cannot tell whether the block was broken through the level's destroy path or just replaced.

I'll take the same approach here. I'll add a protected destroyed list of BlockPos and override m_46961_(pos, drop) so it records the position and then calls super. That keeps the real behaviour, including the boolean result. Recording happens before super runs, so a call that breaks nothing is still logged. The list is an instance field, so it starts empty for each test. Only the overworld gets the override; other levels such as S6 come from the server and probably won't record. The class doc comment needs updating to mention broken blocks. A test should confirm that glass broken by the phase-three anomaly shows up in destroyed.